NotEqualsPredicate, the default binding differ, depends on local placeholder packages (sessions.Intrinsics, lambdas.KotlinLambda, functions.Function2) rather than the real Kotlin runtime types. Other lambda classes across the app are moving to the real runtime, and this one should follow so the code base is consistent.

Today NotEqualsPredicate extends lambdas.KotlinLambda, implements functions.Function2, and imports Intrinsics from a package called sessions. Those package names are unclear and do not match the Kotlin standard library. Sibling classes built the same way import the same types from different made-up packages (runtime, intrinsics, checks, callables, of), so the same Kotlin types are reached through inconsistent paths. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and change the superclass to Lambda. The class body, the INSTANCE singleton with arity 2, and the constructor taking arity stay the same. Lambda's constructor takes the arity as an int, so super(arity) should still compile.

I change only the imports and the superclass. I do not keep forwarding aliases for the old packages, because that would keep the inconsistency alive. Other lambda classes are moving the same way. Once all of them have moved, the old placeholder packages probably become unused and still need a look. Any Intrinsics calls in the body need checking against the real method names. In a sibling class, a checks helper's checkParameter call maps to Intrinsics.checkNotNullParameter. A test should confirm that invoke(old, new) returns true when the values differ and false when they are equal, and that INSTANCE is a Function2.